The shop's main page misbehaves in several ways. A single failed picture or script on a page can replace the whole page with the "no connection" screen. Links to outside sites, such as a payment page, open inside the app's web view, where the page bridge is not meant to serve them; they should open in the browser instead. An inline picture that no installed app can view can crash the app. The title-bar logo can show the wrong image because its file name is kept in a field shared with other work. All four should be fixed.

The WebViewClient's onReceivedError (the WebResourceRequest overload) shows layout_empty_content whenever the error code is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. It never checks which request failed, so a broken image URL blanks out a page that actually loaded. The fix is to require request.isForMainFrame() as well as one of those codes, keeping the same three codes. I could compare request.getUrl() with the page URL instead, but the main-frame flag is the exact signal and also covers redirects.

In shouldOverrideUrlLoading, any http or https URL goes to view.loadUrl, so outside hosts end up inside the bridged view. I will only load in place when the host from Uri.parse matches the host of GlobleConstant.home_url, using TextUtils.equals so a null host does not throw. Other http(s) URLs then fall through the else-if chain. I expect them to reach the branch that fires an ACTION_VIEW intent and returns true, but I need to confirm that branch order. A short comment will explain the host rule. In shouldInterceptRequest, the fallback builds an ACTION_VIEW intent and calls startActivity directly. A data: image URL with no handler throws ActivityNotFoundException there, off the UI path, and the app dies. Wrapping the call in a try/catch and still returning null lets the WebView load the resource normally.

The title logo has a separate problem. The worker thread writes the logo's name into the shared field filename, and the handler for "loadTitleLogo" reads it back later. Anything else that writes filename in between makes the handler decode the wrong file. A dedicated field, backTitleLogoFilename, written in the runnable and read in the handler removes that coupling. It stays null when backTitleLogocontent is empty or whitespace, as it does now. ImageUtil also needs its stream, file and connection closed on every path.

The tests should pin down that a non-main-frame HOST_LOOKUP error leaves the empty layout GONE, while a main-frame CONNECT error makes it VISIBLE. They also need to check that an outside https URL returns true, leaves the last loaded URL unchanged, and starts a VIEW intent for that URL. With activity checking turned on, shouldInterceptRequest on a data: image must return null without throwing. The existing test calls the old string-based onReceivedError, so it has to build a WebResourceRequest and a WebResourceError itself.